Audio that is already in the file cache still streams from the network when it plays. That wastes data and fails offline. The player should be able to ask the audio cache for a local file path for a given URL and play from that file when one exists.

Right now CarbonAudioCache only hands URLs and titles to mFileCache.addAudioUrl. Nothing answers the reverse question of whether a URL's audio is already stored and where it is, so the player has no option except streaming. I'll add a lookup that takes a URL and returns a file path, or null. It turns the URL into a cache key with mFileCache.convertToKey, then checks CarbonFileCache.mCache and mLargeCache in turn, skipping whichever is null.

A hit on cache.get(key) proves the entry exists, and I close that snapshot straight away. The path itself comes from the cache directory plus "<key>.0", because a single-value entry lives in that file. I also set CarbonFileCache.mActiveKey, probably so the entry isn't evicted while it plays; that needs a check. I'd rather build the path than copy the data out, since copying would cost time and disk. The context parameter goes unused for now. A null URL, a null key, or a miss in both caches returns null, and the caller then streams. Tests should cover a hit in each cache, a miss, and a null URL, and should confirm the returned path points at the ".0" file.